The test helper that tells which drawable resource a view shows only works for a view's background. The new tests for the connected controls also need it for an image view's picture, like the signal icon. Every test should share one helper that covers both, including the connection test.

Phone.backgroundOf takes a View, reads its background and asks the Robolectric shadow for getCreatedFromResId. The shadow lookup is what matters, and it works on any Drawable. Tying it to a View's background means it cannot check ImageView.getDrawable(), which the signal-strength polling in the controls tests needs. I could add a second helper next to it for image drawables. Instead I am turning the existing one into a single function on a Drawable, which also lets me drop the now unused View import from Phone.

Nothing else in the connection test changes. Its two checks, ic_lock_press on btn_lock and engine_active on btn_engineKill, stay the same and just call getBackground() themselves before passing the result in. Those checks passing unchanged is what pins down that the refactor keeps behaviour. Any other callers of backgroundOf still need a look so they move over too.